After releasing the PlayerAdapter, some state stays behind. The player reference is kept, DRM event listeners stay registered, and getRendererCount reports one renderer when there is no player. Release should leave the adapter fully cleared, and with no player the renderer count should be zero.

Right now the release path detaches videoListener and playerListener from the player and calls player.d(), which is probably the player's own release. It never nulls the player field. So anything that checks player != null after release still treats a dead player as live and may call into it. getRendererCount is one such caller. The same cleanup clears the metadata, media-source and player listener collections but skips drmEventListeners, so callers registered for DRM events stay referenced. On top of that, getRendererCount returns 1 when player is null. That is an odd fallback that suggests a renderer exists when none does, and it could send a caller indexing into renderers that aren't there.

I'll null player right after releasing it, clear drmEventListeners alongside the other listener lists, and make the null fallback 0. There is a comment saying the isReleased check relies on nulling certain fields, analyticsListener among them. Whether isReleased should also look at player needs a check.

Tests should pin down three things after release: getRendererCount returns 0, DRM listeners no longer fire or are retained, and calling release twice does not call d() again.